On the WB supply picker, when there is exactly one open supply, the screen opens it by itself on every start. Backing out of that supply's hub returns to the picker, which reopens the same supply, so the user cannot stay on the list. The auto-open should happen only on the first sync.

Right now syncOnEnter always calls publishSupplies(autoPickSingle = true) after a successful syncSupplies. It then refreshes the open-supply order rows and publishes again with autoPickSingle = false. The fragment calls syncOnEnter from onStart, which runs again every time the user comes back from another screen. So a single remaining supply gets picked again on each return from its hub, and the user bounces straight back into it. The view model cannot tell a first entry from a return, so I will have the caller decide. syncOnEnter takes an autoPickSingle parameter and passes it to the first publish. The second publish stays false.

In onStart, the fragment passes the negation of a session flag, wbMarketplaceInitialSyncDone, and then sets the flag to true. The flag lives on the host session rather than in the view model or fragment, so it probably survives the fragment being recreated. Something that resets the marketplace flow needs to clear it, and I still need to check where that happens. One thing to look at: the flag is set even if syncOnEnter returns early because a load is already running or the sync fails, so that first chance to auto-pick is used up. Tests should check that the first start auto-picks a lone supply, that later starts do not, and that clearing the flag brings auto-pick back.